The message center builds its sample entries with each entry's date taken from the first item already in the list, not from the entry's own datetime. If nothing is in the list yet, this can crash. Each entry should show a date matching its own datetime.

While filling mItemList, the activity creates each MessageCenterBean, sets its datetime string, and then sets its date by calling TimeUtils.getTime on mItemList.get(0).getDatetime(). That reads the list before the new bean is added. If the list is still empty at that point, get(0) probably throws. If it is not empty, every bean gets the first item's date instead of its own. The datetime strings in these two places are identical, so the wrong source can hide behind matching values.

The direct fix is to derive the date from the bean being built, using bean.getDatetime(). The datetime is set just before the date, so the value is always there, and each entry's date follows its own string. I'll apply this in both places that use the pattern. I should also check whether any other bean in the method reads from the list the same way. A test should open the message center and assert that every item's date equals TimeUtils.getTime of that item's datetime.